Clean up naming in AppOpenManager. One debug log in the ad-load callback uses a hard-coded "TAG" string, so its output cannot be filtered with the class's other log lines. The onActivityCreated parameter is also misspelled "acvitiy". Both should follow the project's conventions, with no change in behaviour.

In AppOpenManager's ad-load success callback, after it stores appOpenAd, records loadTime and clears isLoadingAd, it logs the thread name with Log.e("TAG", ...). That literal tag is probably not what the rest of the class uses. I'll switch it to LOG_TAG, which I expect is already a constant in the class. I still need to confirm it exists and is in scope inside the anonymous callback, because if it isn't, this won't compile. I'm keeping the level and the message as they are, since the aim is readability and not changing what gets logged.

The onActivityCreated override has an empty body and takes a parameter named "acvitiy". Renaming it to "activity" matches the other lifecycle overrides and affects nothing outside the method. This belongs with the same naming pass that replaces snake_case locals in other classes. There's nothing here to unit test beyond checking that the class compiles and the log appears under LOG_TAG.